After the crew-type pager's pages are restored from saved state (for example after a configuration change or process recreation), the crew group detail pages stop reporting scroll events to the listener. Restored pages should be wired to the listener and tracked just like newly created ones.

Right now CrewTypePagerAdapter attaches the scroll listener and adds the page to its fragments list only inside getItem. FragmentStatePagerAdapter does not call getItem when it can reuse a fragment the FragmentManager restored from saved state. In that case the restored CrewGroupDetailFragment never gets setScrollListener, and it is missing from the adapter's fragments list. Scrolling on those pages then goes unnoticed, and anything that looks fragments up probably misses them.

I'll override instantiateItem, since every page goes through it whether it is new or restored. After calling super, if the item is a CrewGroupDetailFragment, I set the listener and add the fragment to the list only if it isn't already there. The contains check matters because for a newly created page getItem has already added it. Setting the listener twice on a new page is harmless. I'll also update the comment in getItem so it says restored pages are covered too. A test should recreate the adapter from saved state and check two things: a restored page's scroll reaches the listener, and it appears exactly once in fragments.